The print-to-image path in the map activity locks the screen orientation using bare integers: -1, 2 and 3 for the requested orientation, and 1, 2 and 3 for the configuration orientation. A reader cannot tell which Android orientation each number stands for without looking it up. The comment only restates the numbers. I want this block written in terms of the named Android orientation values so its intent is obvious and it is easier to maintain. Its behaviour must not change.

Before printing, the code checks the requested orientation. If it is anything other than -1, 3 or 2, it re-requests the same value to lock it. Otherwise it reads the configuration orientation and maps it to a request: 1 becomes a request of 1, 2 becomes a request of 0, 3 resets the request to -1, and any other value leaves the request alone. The logic is correct but opaque. The numbers match ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED (-1), SCREEN_ORIENTATION_USER (2), SCREEN_ORIENTATION_BEHIND (3), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). They also match Configuration's ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3). So I will swap in those constants and import ActivityInfo and Configuration.

The requested orientation and the configuration orientation are separate numbering schemes that share some digits. That is the real trap here. A configuration value of 2 (landscape) maps to request 0, not 2. Using two distinct constant classes makes that mismatch visible. I keep the nested if/else shape exactly as it is rather than restructuring it into a switch. That keeps the change a pure substitution that is easy to check value by value. I also rewrite the comment to describe portrait, landscape and square instead of repeating the numbers.

ORIENTATION_SQUARE is deprecated, but its branch stays so that behaviour is unchanged. An ORIENTATION_UNDEFINED configuration (0) still falls through without changing the request. Nothing else needs to change.

Since the change only swaps literals for equal compile-time constants, any test should confirm two things. First, a portrait configuration leads to a portrait request and a landscape configuration to a landscape request when the current request is unspecified. Second, an already-specific request such as sensor is kept as it is.